The list adapters call our text, date and number helpers as static utilities, passing the subject as the first argument, for example Spannable.toSpannableBody(binding.name, context, text), DateTime.toDateReadableString(item.startDate, context) and Algorithms.toNumberNotationFormat(it.toInt()). This reads backwards and clutters the event, support-ticket and user list bindings. We want these helpers usable directly on the view, date string or number they act on, everywhere they are called. Rendered text, dates, counts and fallbacks must look exactly as they do now. This is a readability cleanup only.

Today the events paging adapter binds its two layouts by calling utility objects with the target passed as the first argument. The title, hashtag and rewards go through Spannable.toSpannableBody(view, context, text). The likes count goes through Algorithms.toNumberNotationFormat(it.toInt()). The start and end dates are first checked with DateTime.toDateZone(it) inside a safe-call let, then formatted with DateTime.toDateReadableString(date, context). The same pattern appears in the support ticket, ticket reply and detailed users adapters. Every call reads as "helper, then the thing it acts on", and the multi-line wrappers around toSpannableBody exist mostly to carry that leading argument.

The cause is how the helpers are declared: plain functions on the DateTime, Spannable and Algorithms objects, each taking its subject as an ordinary parameter. I plan to turn toSpannableBody, toDateZone, toDateReadableString, toTimeReadableString and toNumberNotationFormat into extension functions declared inside those same objects. Callers then import them as members, for example com.calmenex.animeista.utils.DateTime.toDateReadableString, and write binding.name.toSpannableBody(context, text) or item.startDate.toDateReadableString(context). I could move them to top-level extensions in a new file, but keeping them in the existing objects keeps each utility's namespace and import path, and keeps the change to declarations plus call sites. I will leave the plain object imports in place. They are probably still used by other members such as LevelUp-style helpers, and any that go unused can be dropped later.

Nullability needs care. In the date branches the guard is item.startDate?.let { it.toDateZone() } != null, followed by item.startDate.toDateReadableString(context). Previously the raw item.startDate was passed as an argument. With an extension call, the receiver type decides whether this compiles. Either the compiler smart-casts startDate to non-null after the safe-call check, which it should for a stable val, or the receiver has to be declared nullable to match the old parameter. I need to look at each helper's parameter type and keep the receiver at the same nullability so nothing is tightened or loosened by accident. For likes, the conversion stays as (it.toInt()).toNumberNotationFormat(), so the receiver is the same Int as before. In the users adapter, following, followers and stars are still read through a safe-call let, so the receiver there is it rather than the property itself.

Behaviour has to stay identical. A null hashtag or rewards still falls back to the question-mark string. A null name still renders as an empty string. In the ticket adapters a null date still formats as "null" through the string template, because the safe call still yields null. I am only changing the call form, not any of these branches.

Beyond the helper declarations, every call site in the project has to move over, or the old static form must keep compiling. That covers this adapter's two view holders, both support ticket list adapters, the replies adapter, the detailed users adapter, and probably other screens that use these helpers. I will search for each qualified name, such as DateTime.toDateReadableString( and Spannable.toSpannableBody(, to be sure none remain.

A test should pin down that output does not change. toNumberNotationFormat should give the same strings for representative counts, including values around its notation thresholds. toDateReadableString and toTimeReadableString should give the same text for a fixed date and locale. toDateZone should still return null for an unparsable date, so the adapter keeps showing the "started in"/"ends in" question-mark fallback. A binding test on an event with null hashtag, rewards and dates would confirm the fallbacks survive.